On the result screen, sharing the screenshot to WeChat fails when external storage is not mounted, because there is no download folder to fall back to. When the screenshot cannot be written, the app still tries to share it. Sharing should only happen when the image was actually written, and the screen should not break when storage is missing.

Today getDownloadPath starts with a null File and only sets it when the storage state is MEDIA_MOUNTED. On a device without mounted storage, whatever uses path next probably hits a null. In shareScreenshotToWeChat, the catch around the FileOutputStream write is empty, so saveFilePath keeps its value after a failed write. The later check then still sends the file to com.tencent.mm whenever the package is installed. That file may be partial, missing, or left over from an earlier call.

I will make getFilesDir() the fallback, which matches what the other screens' path helpers do. I will also clear saveFilePath in the catch so the existing null check skips sharing. I will fix the doc comment to say the share depends on the file being written, not just on a path being set. Two things still need a look. One is whether the Download folder under the app's own directory gets created before the write. The other is whether WeChat can read a file in that private folder at all. If it cannot, the fallback avoids the crash but the share may still not work. A test should check that getDownloadPath returns a path under getFilesDir() when storage is unmounted. It should also check that a failed write leads to no share.